The multivariate flow tool aggregates per-unit values up a hierarchy of region levels. Each coarser level should equal the sum of the next finer one, so a single top region holds the grand total and each middle region holds its members' sum. Nothing currently checks this. The aggregation is the basis for every regional multivariate output, so it needs a small, exact regression test.

ProcessMultivariateFlow.aggregateMVdataAtRegions takes a unit CSV, an assignment table giving each unit's region at every level, the region count per level, an id-to-index map and some further arguments. It returns a float array indexed by level, then region, then value. Nothing pins down how those levels relate. A mistake such as summing from the wrong level or indexing the wrong region would go unnoticed until a downstream map looked odd. I am not certain the current implementation is wrong, so I will write the test first and fix the method if it fails.

I'll use the smallest hierarchy that still tells the levels apart: four units with populations 1 to 4, a top level with one region, a middle level splitting {1,2} from {3,4}, and a finest level with one region per unit. The expected results are then 10 at the top, and 3 and 7 in the middle. Each region row carries two values, and I expect both to equal the sum. The meaning of the null, true and trailing 0 arguments is unclear to me, so I'll pass them as the existing callers probably do and not assert on them. I'll build the id map with a Hashtable from "1".."4" to indices 0..3 and compare with assertArrayEquals. I'll check only the two coarser levels, because they are the ones that prove the summing.